When a report fails to fill, the user sees the error dialog, but the code then goes on to open a JasperViewer window anyway. At that point jasperPrint is still null, so a second failure follows. This should be fixed across the report-calling methods of JCoren211, and the same pattern in other screens such as JCoren678. After a failure, the user should see only the error message and no broken viewer.

In each report method of JCoren211, including ChamadaRelatorioCoren907, jasperPrint is filled inside a try block. The catch blocks show a dialog such as "Carga Servicos - Erro 2 !", and the finally block closes the ResultSet, and in one method the connection too, through Conexao.fechar. Control then falls through to new JasperViewer(jasperPrint, false) whatever the outcome. If filling threw, jasperPrint probably keeps its initial null. Constructing the viewer with null then most likely throws, or leaves an unusable window, on top of the error the user has already seen.

The smallest fix is to return early when jasperPrint is null, placed after the finally block so cleanup still runs. I could instead move the viewer creation inside the try. But the guard keeps the existing structure and works no matter which catch fired, so I apply the same line in all three methods here and in the matching spot in JCoren678. Other screens with this pattern still need a look. A test should force the fill to fail and check that no JasperViewer is created. It should also check that a successful fill still opens the viewer.